The base activity's helper named "showSuccessToast" actually shows a failure-style tip, and the detail screen calls it to report "加载失败，请重试！". The name misleads anyone reading the code, and the icon types are bare numbers. The helper should be named for what it shows and be readable, while callers keep the same on-screen behavior.

Today showSuccessToast builds a QMUITipDialog with setIconType(3), sets the message, shows it, and dismisses it after 1000 ms via v.postDelayed. Icon type 3 is probably QMUI's fail icon, which fits its only known use: DetailActivity shows a load-failure message with it. So the problem is the name, not the behavior. I'll rename it to showFailTip rather than adding a real success variant next to it, since nothing here needs a success tip. I'll also swap the magic numbers for QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_LOADING, which I expect match 3 and 1. While I'm there, I'll rename the local builders in showFailTip and showLoadingDialog to "builder", because calling the first one tipDialog clashed with the tipDialog field.

The 1000 ms delay and the non-null requirement on v stay as they are. The DetailActivity call site has to move to the new name. Other callers of showSuccessToast across the project still need a look, because any left behind will stop compiling. A test should check that showFailTip shows a dialog with the message and closes it after about 1000 ms, and that showLoadingDialog still shows a loading icon.